The boolean switch field in the legacy ad-insertion wizard is still wired to the old preferences helper and the old spacing accessor. Neighbouring fields, such as the town field, have already moved to the adin config preferences and the newer spacing API. Bring this field in line with them so it compiles against the current modules. Its persisted "qs_" value must be read from and written to the same store the other fields use, and its container margin must match theirs.

ItemTypeBoolean gets its SharedPreferences in two places through PreferencesKt.getPreferences from the old config package. One is where it restores the switch state for a persistent field. The other is in saveToPreferences. Both build the key as "qs_" plus the field key, so reads and writes already agree. The risk is a different one. ItemTypeTown already reads its "qs_" values through app.adin.config.PreferencesKt2. If the boolean field stays on the old helper, it may end up in a different store from its siblings, or simply stop compiling once that helper goes away. So I'm switching the import and both call sites to PreferencesKt2.getPreferences together. If only one moved, the restore would read a store the save never writes. The key construction and the false default stay the same.

The layout code adds SpacingsKt.toSpacings(getResources()).getSpacingPx() to the bottom margin. ItemTypeAutocomplete is moving to SpacingsKt.getToSpacings(getResources()).getFieldMargin() at the same point. I'll use the same accessor here so all field types get the same gap, rather than keeping a separate spacing value just for this field. There is no separate helper to add, because the call is one line. A test should check that toggling a persistent boolean field and then recreating it restores the checked state through the shared preferences. Ideally it also checks that the container's bottom margin equals the field margin.